Argument and state checks across the codebase report failures through several different helpers, such as Preconditions.fail, Check.fail and a3.j.l. A blank label in the conditional content lambda is one of them. All of these should go through one standard, consistent exception path.

Right now, when StringsKt.isBlank(text) is true, ConditionalContentLambda calls Preconditions.fail("Label must not be blank"). The helper is from a checks package. Its exact exception type needs a look, but the message points to an argument check. Other files do the same thing through Check.fail, Check.argumentError, Check.illegalState, Preconditions.throwUninitialized or a3.j.l. All of these call sites are being moved onto kotlin.jvm.internal.Intrinsics. I am using Intrinsics.throwIllegalArgument here because it matches the intent of the label check, and I keep the same message text. I am not adding yet another wrapper. The Kotlin intrinsic is already the standard route.

I swap the import of checks.Preconditions for Intrinsics. I still need to check whether Preconditions is used anywhere else in this file before dropping the import. The null check on item.getClass() that follows stays as it is. A test should check that a blank or whitespace-only label throws IllegalArgumentException with "Label must not be blank", and that a non-blank label goes on normally.